When a user picks an option in the spinner items dialog for a collapsible variant list, the dialog reappears instead of closing. The selection is applied, but the user has to close the dialog by hand. For collapsible adapters, picking an option should close the dialog.

In OptionPickListener, after a pick I find the matching variant, pass it with the ids and the adapter's selectedIds and available options to the adapter listener's onSelectionChanged, and then check the adapter's collapsible flag. When it is true, the code calls show() on the SpinnerItemsDialogFragment held in this.second. The dialog is already open at that point, so calling show() again keeps it up or reopens it. That is the reverse of what users expect. The fix is to call dismiss() in that branch and update the comment to match. The non-collapsible path keeps the same behavior.

Dismissing after onSelectionChanged means the selection still goes through before the dialog closes. Whether some other code path also closes the dialog still needs a look, so I don't dismiss it twice. A test should check that picking an option with collapsible set to true dismisses the fragment and fires onSelectionChanged exactly once. It should also check that with collapsible set to false the dialog stays open.